Font and particle slots are referenced by bare integers such as 0, 3 or 16 across the codebase, including the tip constructors that pass 0 for the font. Readers can't tell which size or effect is meant. Every such use should name its resource explicitly.

Two overloads of Tips.makeTip build a Tip and pass 0 as the last argument, the font slot. In the font loader, slot 0 holds the 18-point font. Other slots hold the 30, 22, 20 and 12 sizes under keys 3, 2, 1 and 4, and particles sit in slots like 0 through 16. These keys are scattered as literals through Info, GameMain, U and this class. A wrong number silently picks the wrong size or effect, and nothing ties a use back to where the slot is filled. I'm replacing each literal with a named constant in D, so the loader and every caller share one definition. Here that is D.FONT_18 in both makeTip overloads.

The numeric values must stay exactly what the loader used. If they do, behaviour doesn't change and tips still render in the 18-point font. That font only contains glyphs from its source strings. Any remaining literal fonts or particles elsewhere still need a pass. A useful check is that each D font and particle constant equals the old key it replaces, and that a tip still resolves to the 18-point font.